When the easy capture screen runs in type 1 mode, it only picks up QR codes. Other two-dimensional symbologies shown to the camera, such as Data Matrix or PDF417, are never decoded. Type 1 should recognise two-dimensional codes in general, not just QR.

In `EasyCaptureActivity`, the type 1 branch builds a `decodeConfig` with `DecodeFormatManager.QR_CODE_HINTS1`. It also turns on vertical-code and luminance-invert support and crops the preview to a 0.8 area ratio. The comment says the two branches differ only in their hint set. So the format restriction lives entirely in that one hints argument, and the fix belongs there. Changing the crop or the flags would not help.

I'll switch the hints to `DecodeFormatManager.TWO_DIMENSIONAL_HINTS` and leave the chained vertical, invert and 0.8 ratio settings untouched. That constant probably lives in another file. I still need to look at what formats it includes and make sure it is defined, since nothing here confirms either. Decoding more formats may cost a little time per frame, which seems acceptable. A test should show that type 1 decodes a non-QR 2D code, such as Data Matrix, inside the 0.8 crop, and that QR codes still scan as before.